The serializer that handles BookDto has been renamed, and BookDto's own lookup now returns the renamed object. BillDetailDtoSerializer still refers to the old serializer name for its book field in all four places: the child serializer list, the sequential decode path, the indexed decode loop and the encoder. It no longer lines up with the rest of the model and will not build. BillDetailDto should read and write its nested book through the same serializer that BookDto uses, and its wire format should not change: same element position, still nullable, and still skipped when null unless defaults are encoded.

BillDetailDtoSerializer treats element 3, the `book` field, as a nullable BookDto. The serializer object for it appears in four places. The first is `childSerializers`, wrapped in `BuiltinSerializersKt.getNullable`. The second is the `decodeSequentially` branch, which calls `decodeNullableSerializableElement` with a null previous value. The third is `case 3` of the indexed decode loop, which passes the current `book` and sets `seen |= 8`. The fourth is `serialize`, which writes the element only when `shouldEncodeElementDefault(serialDescriptor, 3)` is true or `billDetailDto.book` is non-null. In every one of these places the serializer is `BookDtoSerializer.INSTANCE`.

That class is now called BookCategoryManageItemDtoSerializer. Its static `INSTANCE` and `descriptor` setup stay the same apart from the name. `BookDto.serializer()` and the missing-field check in BookDto's constructor already point at the new name. BookDto's `Companion` is now a CategorySerializerProvider, whose `serializer()` also returns `BookCategoryManageItemDtoSerializer.INSTANCE`. This file is therefore the part of the chain that still names a class that no longer exists.

The simplest fix is to point all four uses at `BookCategoryManageItemDtoSerializer.INSTANCE` and change nothing else. I could instead route through `BookDto.serializer()` or the companion. The generated code in this file consistently refers to sibling serializers directly by their `INSTANCE`, though, as it does for `CategoryDtoSerializer`, `AccountDtoSerializer` and `BillDtoSerializer`. An indirect call for this one field would look out of place and add a lookup. I could also keep a thin alias under the old name. That would leave two names for one serializer and hide whatever other stale references remain, so I'd rather let the build point them out.

The element index stays 3 and the seen bit stays 8. The `(BookDto)` casts stay as they are, because the renamed serializer still produces BookDto. Nullability is unchanged, both in the `getNullable` wrapper in `childSerializers` and in the nullable decode and encode calls. The encode guard is unchanged too, so a null book is still left out of the output unless the format is set to encode defaults. The indexed loop still passes the prior `book` value as the previous value, and the sequential path still passes null. Neither of those should change.

Other files probably still mention `BookDtoSerializer`, for example other DTOs that embed a BookDto, and a project-wide search is needed. It also needs a look whether the old BookDtoCompanion class still has users now that it is no longer BookDto's companion. CategorySerializerProvider previously returned `CategorySerializer.INSTANCE`, so anything that relied on that needs checking as well.

Tests should round-trip a BillDetailDto with a populated book and get an equal object back. They should also cover the case where book is null and make sure the field is omitted from the output unless defaults are encoded. A third case should decode input where the book key is absent altogether and expect null. Finally, a test should assert that the descriptor of element 3 in BillDetailDtoSerializer, after unwrapping nullability, is the same descriptor that `BookDto.serializer()` returns. That keeps the nested field tied to whatever BookDto's serializer is called in future.